The theme's shared colours and shapes are named like ordinary variables (betRed, grape, whiteVariant, bottomSheetShape) rather than following the capitalised naming that Compose uses for such top-level values. The shared CustomButton's parameters (enable, brush, color, border) read oddly next to Compose's own components, where "color" is the fill and "enabled" is the switch. The payment-details button row also presents itself as a composable function type, a form the Compose tooling may not accept. I want consistent, conventional naming across the UI and a button row that builds cleanly, with no visible change to the screens.

Today UpdateProfileButtonRow declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides invoke with the scope as a parameter. It holds the six MutableState<MyTextFieldState> fields, the updateProfile callback and the NavHostController, and it renders two CustomButtons. Update is enabled only when every payment field is non-empty. Its onClick is remembered on updateProfile alone, so typing does not create a new action. Cancel is always enabled and gets a new UpdateProfileCancelAction on each recomposition. None of that behaviour should change.

Using a composable function type as a class supertype is probably something the Compose compiler rejects or handles poorly. So I'm dropping the supertype and keeping a plain class with a @Composable `operator fun invoke(scope: AnimatedVisibilityScope)`. That keeps call syntax for anyone holding the object. But the object can no longer be handed directly where an AnimatedVisibilityScope content lambda is expected. Every call site that passed it that way needs a look and probably has to wrap it in a lambda that forwards `this`. I'd rather do that than turn the class into a top-level composable function. The class shape and the comments about what is remembered rely on the held state and callbacks, and I want to keep that structure.

The theme values betRed, grape, whiteVariant, betOrange, brightGreen, chartreuse and bottomSheetShape move to BetRed, Grape, WhiteVariant, BetOrange, BrightGreen, Chartreuse and BottomSheetShape. Every importer has to follow, including GameDetails, BaziItem, ContactScreen and the bottom-sheet screen. CustomButton's parameters become enabled, color (now the Brush fill), textColor and borderStroke. The trap is that "color" changes meaning, from text colour to background brush. Any call site I miss might still compile or might fail confusingly, so I'll look at each one rather than trust a search for the old names. CustomButton's own declaration has to match these names.

For tests, I want to pin down that Update stays disabled while any one of the six fields is empty and turns on only when all six have text. Clicking Update should pass the current field values to updateProfile. Cancel should always be enabled and should navigate through the controller. A quick check that both gradients and the Cancel border still render would catch a brush landing in the wrong parameter.